The tenant details screen misbehaves when several of these fragments exist at once. The inspection type is shared across every instance, so whichever fragment was constructed last decides the header and which inspection gets fetched for all the others. When the fragment is opened with only an object table (the constructor that sets its source to 300), none of the detail fields are filled and the object title is computed from an unassigned value. Each fragment should keep its own inspection type, and the object-table-only path should show the object's details.

Right now `inspectionType` is a static field. The doc comment admits it: whichever constructor set it last decides the header and the fetch for every instance. That makes the result depend on construction order. `CallResponseForInspection` reads it to decide whether `inspectionId` goes into the property list or the furniture list. So an older fragment can end up requesting the wrong kind of inspection. Making the field an instance field fixes this directly. The alternative is resetting the static value on resume, which only narrows the race and still leaks state between fragments.

The private constructor that takes a `ContainerListener` and an `ObjectsTable` sets `which = 300`. In `onCreateView` only `which == 100` reads city, reference, address and the rest from `objTable`. A 300 fragment therefore fills nothing. The later `objecttype.getTitle(obj)` call, which runs for every source, then works on an `obj` that was never assigned. The 300 case has an `objTable` just like the 100 case, so I widen the condition to `which == 100 || which == 300`. That populates the fields from the same source and gives `obj` a value before `getTitle` sees it. I need to check that nothing later in the 100 branch assumes tenant data a 300 fragment lacks. The 300 path should show no tenant list.

Once the field is non-static, a 300 fragment's `inspectionType` is no longer inherited from a sibling. It stays at the int default, 0, so I must confirm that value takes a sensible branch for the header and the fetch. I also update the comments on the field, the constructor, the title call and the async task so they stop describing shared state.

Tests should build two fragments with different inspection types and check that each keeps its own header and request lists. They should also check that a 300 fragment shows the `objTable` reference, address and surface fields.